ObligationPresenterHolder imports `inject.Provider` and `runtime.Intrinsics` and calls the opaque `Intrinsics.g` and `Intrinsics.o`. Readers can't tell what those calls do. The class should use the standard `javax.inject.Provider` and Kotlin's named `Intrinsics` helpers, with comments updated to match, so it's readable and consistent.

Right now the constructor runs `Intrinsics.g(provider, "provider")` before storing the provider in `presenterProvider`. `getPresenter` returns the presenter when it is non-null. Otherwise it calls `Intrinsics.o("presenter")` and then `throw null`. The Javadoc describes this by naming `Intrinsics.o`. These terse names and odd packages tell a reader nothing about what the calls do. They are probably a parameter null-check and an uninitialized-property failure, which `kotlin.jvm.internal.Intrinsics` spells out as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm swapping the imports to `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics` and renaming the calls. I'm not rewriting them as hand-written null checks, because that would stop matching the convention used elsewhere.

The control flow stays the same, including the trailing `throw null`. The Javadoc needs to name the new method. The same renaming is happening in OfficePopupPresenter and the view models, and any other file still importing `runtime.Intrinsics` or `inject.Provider` still needs a look. A test should pin down two things: constructing the holder with a null provider fails, and calling `getPresenter` before a presenter is set throws instead of returning null.